The login screen code is hard to follow because its names don't match what they hold. The phone-number field is read into a variable called an account id, and the SMS verification code is called a token, all the way through to the permission request and the login call. The permission helper has misspelled or misleading names, such as a read-storage flag called a "loader", and it compares permission results with identity equality instead of value equality. I'd like the names to say what they mean and the comparisons to be the usual value checks. Login behaviour must not change. The same kind of misleading naming should be fixed in the related login, identification and main screens.

Today `initView` in `LoginActivity` reads the first input into `accid` and the second into `token`. The hints, though, say the first is a phone number ("请输入用户手机号") and the second a verification code ("请输入验证码"). `tv_get_code` passes that `accid` to `mViewModel.sendVerifyCode`. `bt_login` checks both fields for emptiness and rejects anything whose length is not exactly 6 with "验证码格式不合法". It then calls `requestPermission(accid, token)`, which forwards the values to `mViewModel.doLogin` on grant. Nothing here is an account id or a token, so anyone reading the flow has to translate the names in their head.

I'll rename the locals and the `requestPermission` parameters to `phone` and `code`. I'll keep every check, message and ordering as it is. In the rationale callback, `permissionsParse` becomes `permissionName`, because it holds either the raw first permission or the shared label "音视频录制权限". The dialog text is otherwise unchanged.

In the permission-checking helper, each `pm.checkPermission(...)` result is compared with `=== PackageManager.PERMISSION_GRANTED`. These are plain `Int` values, so identity equality is the wrong tool. It probably evaluates the same here, but Kotlin flags identity comparison on primitives, and it reads as if reference identity mattered. Switching to `==` states the intent, which is value equality with the granted constant. The flags `writePem` and `loaderPem` also get fixed. The second one checks `READ_EXTERNAL_STORAGE`, so "loader" is simply wrong; they become `writePerm` and `readPerm`. The helper still returns true only when camera, audio, write and read are all granted.

I'm not tackling the fact that this helper checks storage permissions while `requestPermission` only asks for camera and record-audio. Whether that mismatch matters depends on how the helper is used elsewhere, and that needs a separate look. This pass is naming only.

The same cleanup belongs in the neighbouring screens. In `LoginViewModel`, `loginWy` and `loginWy1` tell you nothing. They become `loginToMain` (taken when `hasRealNameInfo` is exactly "YES") and `loginToIdentification` (taken otherwise), and the two call sites move with them. In `MainActivity.requestPermission`, locals named `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` actually hold the camera and record-audio permissions. That mismatch was bad enough to need an apologetic comment. Renaming them to `cameraPermission` and `audioPermission` lets the comment go, and the `when` branch follows. `curenTime` in `onBackPressed` gets fixed, `imgageKey` in `IdentificationActivity` becomes `imageKey`, and the `mActivity` locals in `ConfigParams` and `IdentificationViewModel` become `activity`, since the `m` prefix suggests a field. These are all local or private, so nothing outside these files should need to change, though a quick search for the old private function names is cheap.

A test should pin down that behaviour is untouched. An empty phone shows "请输入用户手机号", an empty code shows "请输入验证码", and a code of any length other than 6 shows "验证码格式不合法" and never reaches the permission request. A six-character code leads to `doLogin` with the phone and code in that order once permissions are granted. The permission helper should return true only when all four permissions report `PERMISSION_GRANTED`. The login routing should still send "YES" to the main screen and anything else, null included, to identification.